The new-user special offer dialog logs its "Recharge" analytics event with a "time" value from its own formatter helper. The wallet screen and the recharge and VIP dialogs use different helpers, so the same field may not be produced the same way across purchase paths. The success and failure toasts also go through a helper method whose name says nothing about what it does. The dialog should build the event's time text the same way as the other recharge screens, and its toasts should use the plainly named short-toast call. Logged fields, payment flow and dismiss behaviour should stay as they are.

Today the dialog fills the "time" entry of the "Recharge" bundle with DurationFormatter.asfqer(), imported from d5, in two places. One is the consumeSuccessLiveData observer. The other is the pay-status handler. Elsewhere, RechargeV2Dialog uses analytics.DurationFormatter.currentTime() and WalletUI imports stats.TimeUtils. What asfqer() returns is unclear from its name, and nothing ties it to the others. So the same analytics field probably comes from different code depending on which screen made the purchase. The toasts use ToastUtils.qvevwrfeqf, which is just as opaque. The other payment screens are moving to ToastUtils.showShort, and the time text is being gathered into support.TimeUtils.currentTimeText().

I'll switch both "time" entries to support.TimeUtils.currentTimeText() and drop the d5.DurationFormatter import, since nothing else in the file needs it. I'll write the call with its full package name rather than adding an import. That probably avoids clashing with any other TimeUtils the file might pull in. All four toast calls become ToastUtils.showShort with the same resources: a6c on success and a6_ on failure. CallHangupDialog.zxcxcac().qwdqwfeqcf is also unclearly named. It is still what sends the event, though, and renaming it is a wider change than this one, so I leave it alone.

Nothing else should move. source_page, userid and Recharge_Price stay as they are. In the pay-status handler, Recharge_Status still requires both payStatusResult.isSuccess and data?.success == true. payTypeDialog is still dismissed on success, and the dialog still closes only when dismissOnSuccess is set. The rest of the pay-status handler, including when payBean is cleared, is outside this change. The other screens' calls need to switch the same way, and any stale imports of the old helpers still need checking. A test should check that both event paths put a "time" string of the same format as the other recharge screens. It should also check that the success and failure branches show a6c and a6_ respectively.